The storage-permission check in WallpaperDetailActivity writes out fully qualified names like android.os.Build and android.Manifest.permission inline. Other activities do the same with things like android.graphics.Color and raw API numbers. We want consistent, readable code that uses short imported names, with no change in behaviour.

Today checkStoragePermission gates on android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. It then calls checkSelfPermission for android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, comparing each with PackageManager.PERMISSION_GRANTED. That one condition mixes a qualified Build with an unqualified Build. The fix is to use the plain Build and Manifest names, since the logic itself is fine. Only the names change: the comparison, the M bound and the OR of the two checks stay exactly as they are.

This depends on the right imports. Build already resolves unqualified here, but I still need to check that Manifest is imported as android.Manifest. It must not be confused with an app-level Manifest class, which would compile to the wrong thing or fail. SettingActivity gets the same cleanup, with a Color import and named VERSION_CODES constants in place of 17 and 14. No new test is needed; a clean build and the existing permission flow on M and above should behave the same.